Road parking flows pass details along incompletely. When a user pays for a roadside stay, the pay screen does not receive the stay's free-time text (for example "15分钟") with the order. When a user opens a monthly-card renewal, the month count does not clearly start at 1. Both screens should show these values correctly so users see accurate parking and renewal information.

The road parking test already checks that the intent starting ParkingPayActivity carries a PayListBean with the right plate number. It does not check the free-time string, and that field is probably never filled when the stay is turned into a pay bean. In the renewal flow, the test waits for tv_renew_abort to fill in, presses iv_renew_jia, and expects 2 months to end on "2031.02.27" at "300.00". That assumes the count starts at one, but nothing asserts it. If tv_renew_number starts empty or at 0, the plus button's arithmetic and the end date would be off.

I'll fix the code that builds the bean so getFreeTimeStr carries the stay's free minutes formatted as "15分钟". I'll also make RenewBuyActivity show "1" once the end date loads. Then I'll add assertions for both in the existing test flows and skip new test cases. The free-time field is checked on the same serialized bean, and the starting count is checked before the plus click. That way a wrong default shows up next to the 2-month expectation.